If the user leaves the playlist screen while a page of videos is still loading, the result still arrives later and the app tries to update views that no longer exist, which can crash or misbehave. A late result should simply be dropped.

Right now NextPageTask's onPostExecute hands any non-null result to fragment.addVideos, and the base PlaylistTask passes every result to fragment.handleResult. Neither asks whether the fragment still has a view. The AsyncTask outlives the screen, so a response that lands after the user has navigated away reaches a fragment whose views are gone. The simplest signal the fragment already offers is getView(), which returns null once its view is torn down. So I'm checking that in both places: the base task returns early, and the next-page override only appends when the result is non-null and the view still exists. I could cancel the tasks when the fragment's view goes away. But that means tracking task references in the fragment, and the result can still race with cancellation. A guard at delivery time is smaller and always applies.

A failed page still adds nothing, as before. I'll update the class comment to say a late page is dropped too. Other subclasses that override onPostExecute probably need the same guard and are worth a look. Tests should cover three cases. A result delivered after the fragment's view is destroyed must not call addVideos or handleResult. A null result still adds nothing. A normal result with a live view still appends.